The LaunchSplash module's definition goes through a second set of names that only forward to the real ones: a module base class, a definition type, argument type and converter names, a type-descriptor factory, a fallback-converter object, a reflection helper, a bound-lambda name, and a `build()` that just calls `buildModule()`. Readers have to map each alias back to the Expo or type-system name it stands for, and the shared argument-type cache is open to direct mutation through them. The module should use the real Expo and type names directly, with unchanged behaviour, so the forwarding layer can be dropped.

Right now `LaunchSplashModule` extends `ModuleBase`, returns a `ModuleDefinition`, and builds its one function, "hide", with `ArgumentType`, `AnyTypeConverter`, `KTypeFactory.create`, `ConverterFallbacks.forType`, `ReflectionHelper`, `ArgumentTypes.cache` and `BoundLambda`, then finishes with `builder.build()`. Across the type, builder and `BoundAction` files each of these is a typealias or a one-line forwarder: `ArgumentType` is `AnyType`, `AnyTypeConverter` is `LazyType`, `KTypeFactory` is `TypeDescriptors`, `ConverterFallbacks` is `LazyTypeFactory`, `ArgumentTypes` is `AnyTypeCache`, `BoundLambda` is `BoundAction`, `ModuleDefinition` is `ModuleDefinitionData`, and `build()` calls `buildModule()`. None of them adds behaviour. They exist only as second names, and the cache lookup through them carries a redundant `as ArgumentType?` cast, since `cache` is already a typed `HashMap` of `AnyType`.

I want to point every reference at the real type and delete the aliases. The module will extend Expo's `Module` and return `ModuleDefinitionData`. The function will be built from `AnyType` and `LazyType`. The cache key will be made with `Reflection.getOrCreateKotlinClass`, and the converter will resolve through `TypeDescriptors.of`. The fallback will go through `LazyTypeFactory.fromKType(Reflection.typeOf(...))`, and the module will finish with `buildModule()`. I could keep the aliases and only redirect a few uses, but then there are still two spellings for each concept. Once nothing refers to them, removing them outright is cleaner. Removing them also lets `AnyTypeCache` make its map private and expose it only through `types()`, which already returns the typed map, so the cast goes away.

Behaviour has to stay the same. The trace label is built with a string template now, but the text is unchanged, and `endSection` stays in `finally`. The cache key is still the Kotlin class of `HideArgument` paired with `false`. When resolution throws, the result is still a `ResultFailure` that becomes null, which selects the fallback. The old fallback called `TypeDescriptors.of(type, false, null)`, which for non-nullable and no type arguments is `Reflection.typeOf(type)`, so the direct call is equivalent. The `if` compares `HideArgument` with itself and so always takes the first branch. The second branch still has to compile against the new names.

The other callers change too. `UmengModule` moves to `Module` and `ModuleDefinitionData` and drops its casts. `ModuleDefinitionBuilder` and `BoundAction` take `Module`, and `FunctionComponent` takes `Array<out AnyType>`. The switch from `Tracer.log` to `Tracing.log` probably follows the same alias cleanup, so I should check that nothing else still uses `Tracer` or `ModuleBase`. I also need to confirm that no file outside these still uses `ArgumentTypes.cache`, `ReflectionHelper` or `build()`.

A test should build the definition and check three things: the module is named "LaunchSplash", it has exactly one function registered under "hide", and every begun trace section is ended. It should also check that the project compiles with the aliases gone and that `AnyTypeCache.types()` is the only way to reach the cache.